When login fails because the backend is down or answers with an error, the app closes the loading dialog and shows nothing, so the user can't tell what happened. Such a failure should appear in a snackbar that includes the HTTP status, with the loader dismissed. A test should hold this in place.

In `Login`, the request's `onError` only calls `loader.cancel()` and drops the `ANError`, so a 503 from the backend leaves the user on the login screen with no feedback. `onResponse` doesn't cancel the loader up front, so whether every branch closes it still needs a look. I'll cancel the loader first thing in `onResponse` so any reply closes it. In `onError` I'll call `ShowSnackbar(error.toString())` inside a try/catch, so a failure in the snackbar path can't crash the error handler. I'm passing `error.toString()` rather than a fixed friendly message so the status code stays visible, which helps when diagnosing an outage.

The new test in `LoggingInTest` makes the backend fail for one request through the test harness's `App` helper. It enters a valid number and password, clicks `submit_login`, waits for a snackbar, and asserts that the text ends with "HTTP 503". It checks only the suffix because the exact text from `error.toString()` before the status is not something I want to pin. It also asserts that `ShadowDialog.getLatestDialog()` is no longer showing, so a loader left open counts as a failure.